When the red death volcano overlay uses the same biome for both the island and the gate, asking a biome source for its red death volcano biomes crashes. It should return the single biome once. Configurations like that are plausible and must not bring down world generation.

Today bda$redDeathVolcanoBiomes returns null-overlay as an empty set, and otherwise builds Set.of(overlay.islandBiome(), overlay.gateBiome()). Set.of throws IllegalArgumentException on duplicate elements. So if islandBiome and gateBiome are the same holder, or are equal by class_6880's equals, the call blows up instead of giving a one-element set. Whether the two can match probably depends on how the overlay state is built from config, but nothing in this method rules it out.

The smallest fix that keeps an immutable set is Set.copyOf(List.of(...)), which drops duplicates quietly. I need a List import for that. A LinkedHashSet is already imported and would also work, but it is mutable and callers may expect the immutable result Set.of gave. Set.copyOf still rejects nulls, just as Set.of did, so a null biome throws in both versions. A test should pin down that one biome used for both roles gives a size-one set, that two distinct biomes give size two, and that a null overlay gives an empty set.